Several test classes each declare their own anonymous JSCallback that appends every invoke or invokeAndKeepAlive payload to a local list, or else ignores it. This copy-pasted boilerplate clutters the tests and drifts from one class to the next. One shared recording callback is wanted so module tests capture answers the same way and stay short.

In RequestModuleTest, fetch builds a fresh ArrayList and an anonymous JSCallback whose invoke and invokeAndKeepAlive both append data to that list. It then idles the main looper until the list is non-empty or the loop bound of 1000 is reached. CommonModuleTest, AppStartTest, LiveRoomJobsTest and ClassroomRoom repeat the same pattern, and the last two declare an IGNORED callback that drops everything. I want one Answers class in com.jallerex.live that is a JSCallback and also behaves like a list. That way the same object is passed as the callback and then read with isEmpty, get and size. A wrapper that holds both a callback and a list would double the names used at each call site, so I'd rather merge them.

This file only needs to import Answers, make one instance, and pass it to module.fetch. The polling loop and the cast to Map stay the same. The ArrayList, List and JSCallback imports then go. CommonModuleTest used to keep a List of String, so it now has to cast in lastAnswer. The existing tests are enough to check this: a fetch result still has to show up through isEmpty and the following read.